When you hover over a music sheet, the tooltip should say which song is on it. A sheet tied to a loaded song should show "Song: <title>" and its note count, for example "8 notes". A sheet naming a song that does not exist should say "Unknown song: <id>". An empty sheet should say "Blank sheet". Players need this to tell sheets apart before putting one on a stand or playing it.

I'm adding a test to InstrumentsTest that covers all three tooltip states of the music sheet. It builds sheets with MusicSheetItem.stackForSong, using the scale song's id, then an id that doesn't exist, then a bare stack with no song set. For each, it collects the text from the item's appendTooltip call (method_7851 with the default tooltip context and the basic type) as plain strings. Comparing whole lists pins down both the wording and the number of lines. A loaded song gives exactly two lines, title then note count. An unknown id gives one line that echoes the full namespaced id. A blank sheet gives one line.

The tooltip logic itself lives in MusicSheetItem. It probably has to look up the song id stored on the stack in whatever registry holds the loaded songs, and skip the note count when the lookup fails. The new sheet give command and the music stand tests build sheets the same way, so the helper and the "Unknown song" wording should match across them. I need new imports for the item, tooltip context, text and identifier classes. The "8 notes" value depends on the bundled scale song having eight notes.